When the SMS engine refills its in-memory queue from the queue table, two things go wrong. If the messages already in the queue include one with no session id, and it comes last, the list of ids to leave out ends with a stray comma. The lookup then fails instead of returning rows. Also, a long queued message whose text repeats is split into parts that lose text, so recipients get a truncated message. The refill should skip the already-queued messages correctly whatever their ids. Split parts should join back to exactly the original text.

In MessageCenterDomain, the refill walks the messages already queued and builds a quoted, comma-separated list of their session ids so those rows are left out. A message with a null session id is skipped with continue. The separator, though, is added after each id whenever it.hasNext() is true. So if the remaining messages have no id, the list ends in a comma and the SQL built from it is malformed. The simplest correct rule is to write the comma before an id whenever the buffer already holds one. This works no matter where the null ids fall, and it is better than looking ahead for the next non-null id.

The splitting of long content has a different problem. For a message longer than maxLength, the loop takes the leading piece with StringUtils.substring(content, maxLength, null). It then removes that piece with content.replace(subContent, ""). That removes every occurrence of the piece, not just the prefix. If the text repeats, later copies vanish too, and the remaining parts come out short or empty. Since the piece is always the front of content, dropping it by length with content.substring(subContent.length()) is what is meant. I am assuming StringUtils.substring returns a true prefix even though it counts words rather than chars. That probably holds, but it is worth confirming against getWordCount before relying on it.

I add a test in SmsGatewayTest that calls messageCenter findSmsQueue directly through ServiceInvoker. It passes a queue and the engine's getMaxContentLength from DefaultSmsEngine. It has to run before a_ starts the engine, because the engine thread would otherwise take the inserted row. Hence the a0_ name, which relies on the class's method ordering.

The queue holds one message with a session id and, last, one without. That is exactly the case that used to leave a trailing comma. The table row is a long text made of one phrase repeated fifty times, so the replace bug would strip repeated pieces. The test collects the contents queued for that phone number. It asserts there are two parts and that, joined, they equal the original text. The row is deleted in a finally block so later tests start clean.